The mesh add-plant callbacks keep casting the presenter's view to IMasterAddPlantView before calling dismissLoading and similar methods. The cast clutters the code and only fails at runtime. The view should be used directly with compile-time typing, and a detached view should still be skipped.

In verifySnAvailableCallback, the setOnComplete block calls dismissLoading through `(presenter.view as IMasterAddPlantView?)?`. The cast exists because the presenter's view is probably typed as a more general view interface. The same pattern appears in the other verify-SN callback and in the service-provider check. This cast cannot protect anything: a null view passes through as null, but a non-null view of the wrong type would throw ClassCastException instead of being skipped. The real fix is for MasterAddPlantPresenter to expose view typed as IMasterAddPlantView?. That probably means setting its generic view parameter. Sprinkling safe casts (`as?`) everywhere would only hide a wiring mistake.

Once the type lives on the presenter, I can call `presenter.view?.dismissLoading()` directly and drop the IMasterAddPlantView import from each file. The null-safe call still leaves a detached view alone. A test should check that completion dismisses loading on an attached view and does nothing when the view is null.